When the agenda download is cut off partway, say by a dropped connection or a truncated file, the import still stores whatever events were read before the break and commits them as the new agenda. The device ends up with a partial agenda marked as current, so it is not fetched again. An interrupted import should leave the existing events and agenda version untouched so the next start reloads the agenda. Separately, the saved fair configuration should be checked to carry its content and congress ids, watchlist and register addresses, store package name and hall-logo switch through a save and reload.

In `ExhibitorDataParser.parseEventsJson` the events list is reset, then the JSON array is read inside a try block. A `java.io.IOException` is caught and only printed. Execution then falls through to the part that updates events data in the database, and the comment there admits it: the events read so far are inserted and the transaction is committed. The version passed in, for example 8, probably gets stored as the agenda version along with a partial event set. After that the app believes it holds that version and does not download the agenda again.

The catch block already sits inside an open transaction, so the simplest correct fix is to call `mDatabaseManager.rollbackTransaction()` there and return. That keeps both the old events and the old version in one step. I could clear `eventList` and still let the method commit, but the version would still move forward over an empty or wiped agenda. I could skip only the version write, but the events would still be partly replaced. Rolling back the whole transaction avoids both problems. The comment needs rewriting to say what now happens. Only `IOException` is handled. A truncated stream probably surfaces as one of its subclasses, but other runtime exceptions from the reader are a separate question I am not taking on here.

The test should import the `agenda.json` fixture with version 7, then feed the same text with its last 20 characters cut off under version 8, using a `StringReader`. That import needs to be added, and I need to check that a helper which reads a fixture as a string, `text(...)`, exists alongside `data(...)`. The assertions are that `getAgendaVersion()` is still 7 and that `selectEvents` still returns the 2 events from the first load.

While I am in this test class, the configuration round-trip test only covers agenda filters, the tab switch and the highlight colour. I'll add `content_id`, `congress_id`, `watchlist_url`, `register_url`, a nested `store.google_package_name` and `feature.hall_logos_enabled` to its JSON. Then I'll assert the matching getters after reload, so any field the save step drops fails loudly.